Three small problems on the main screen need fixing. A purchase report that arrives after the user has left the Drive screen can still be sent to that old screen, whose views are gone. The "other apps" dialog shown on back from the dashboard is narrow enough that app names wrap onto extra lines. On the Drive upload screen, after back leaves upload mode, tapping the upload menu item does not turn upload mode on again. The purchase should still be recorded, names should fit on one line, and upload should work again.

In `HomeActivity.onProductPurchased` I set the pro flag and then call `purchaseListener.onPurchased()` whenever a listener is set. That listener is a fragment that registered itself, and nothing ensures it is still the fragment in `R.id.container`. If the user went from Drive to Settings, the callback probably reaches a replaced fragment and touches views that are gone. I could clear the listener in each fragment's lifecycle, but that spreads the fix over every fragment that registers. It is simpler to check in one place that the listener is the fragment `findFragmentById(R.id.container)` returns, and notify only then. The pro flag is set before that check either way, so the purchase is still recorded.

The other-apps dialog keeps the window's default width, so longer names wrap. I set its window layout to `MATCH_PARENT` by `WRAP_CONTENT`. This has to happen after `dialog.show()`, because layout set earlier may not hold once the window is shown. In `DriveUploadFragment`, leaving upload mode on back restores the icon and calls `setUploadMode(false)`, but it leaves `type` as it was. The next menu tap probably reads that stale `type` and takes a branch that does not enter upload mode. Resetting `type` to 0 there matches the starting state. I still need to check the menu handler to confirm that 0 is the right value.

The tests in `HomeActivityTest` should cover all three. For the purchase, I reset pro to false, switch the bottom navigation to settings, deliver the purchase, and assert that pro is true and nothing crashes. For the dialog, the test checks that the second row's text has a line count of 1. That needs `GraphicsMode.NATIVE`, because otherwise Robolectric does not lay out text for real. For Drive, after back the test clicks `action_upload` and asserts that upload mode is on again.